The entity ray trace in RayTraceUtil carries redundant casts. The float expansion amounts are cast to double explicitly, and each element of the already-typed entity list is cast to Entity. This noise makes the method harder to read and review. It should be tidied so the code is cleaner without any change in which entity is hit or how far it is from the eye.

The method asks the world for the entities near the viewing entity's bounding box, stretched along the look vector by reachDistance and then grown by a float expand of 1.0. It loops over that List<Entity> and grows each collidable candidate's box by its float collision size, then by border, and intersects it with the eye-to-ray-end segment. The explicit (double) casts on expand and collisionSize do nothing, because Java already widens a float argument to double when it is passed to the expansion call. Likewise, list.get(index) already returns Entity, so the (Entity) cast is dead.

I am removing only those casts and leaving the logic alone. I keep the indexed loop and the @SuppressWarnings on the list declaration, because rewriting the loop or the query goes beyond a cleanup and risks changing behaviour. Float-to-double widening gives exactly the same values, so the hit boxes and closestDistance come out identical. Neighbouring classes are getting the same kind of tidy-up, such as dropping redundant parentheses and raw iterators. A test should confirm that tracing against a fixed set of entities returns the same hit entity and hit vector as before.